Two screen tests have become a maintenance burden. The favourites test in the guide screens suite and the trip navigation test in the trip screens suite depend on simulated GPS fixes, timing of the location cache, the exact Google Maps URL, and a private field inside RecyclerView's swipe helper. That makes them fragile and hard to keep green. I want both scenarios out of the suites, along with any helpers that only they use, so the remaining screen tests run reliably. Favourites and trip navigation then need coverage elsewhere.

The favourites test in GuideScreensTest covers a lot in one run. It seeds the FavouritesRepository from a background thread with runBlocking, opens the favourites destination and checks the CumulativeMapLoadPolicy list handed to the map activity. Then it presses navigate with no location, grants ACCESS_FINE_LOCATION and enables the GPS provider through the shadow LocationManager. It reloads LocationCacheLoader and keeps simulating a fix until getLastCachedLocation() reports Success. After that it asserts a full Google Maps directions URL, flips tabs, and reaches into ItemTouchHelper's private mCallback by reflection to call onSwiped. The trip navigation test in TripScreensTest is built the same way. It advances the main looper past the request interval, feeds fixes through its locate helper, and waits on the commands pager text and the distance label to change.

The trouble is that both tests depend on many moving parts that have nothing to do with the screens themselves. These include Robolectric's location shadows, looper timing, coordinate rounding in the URL, and a private field name in a library class. Each runUntil loop hides a timing assumption. The reflection on mCallback breaks as soon as the RecyclerView library changes its internals. I judge these tests to cost more to keep than they protect.

The code suggests another path: keep the tests and make them deterministic. That would mean injecting a fake location source instead of driving LocationManager, and exposing the swipe callback or driving a real swipe gesture. Both need changes in production code or test infrastructure that go well beyond this file. So for now I am removing the two scenarios. The flows themselves still deserve lighter, more targeted tests later.

With the favourites test gone, startedIntents and startedMapPolicy have no callers that I know of. I remove them too, after checking that nothing else in GuideScreensTest still calls them. The KDoc line describing startedIntents would then sit above the next test with nothing to describe, so that needs a look. In TripScreensTest, locate exists only for the navigation test and goes with it. Several imports probably become unused afterwards, among them Manifest, Location, LocationManager, LocationCacheLoader, ItemTouchHelper, FavouritesRepository, CumulativeMapPolicy, NavigationDialog and NavigationService. I still need to check each against the remaining tests before dropping it.

The tourist guide and panorama tests stay untouched and keep using startApp, nextScreen and the navController checks. The trip list test keeps openScreen and its map helper. None of them should depend on anything I am taking out, but compiling both classes will confirm it.

Afterwards, the thing to pin down is that both suites compile and their remaining tests pass unchanged. Nothing left in those suites should grant location permission or simulate fixes. The coverage these scenarios gave is now gone. That covers the favourites map policy, the directions intent, swipe-to-remove, and voice, reverse and stop during trip navigation. It should come back as smaller tests that do not depend on real location timing.